The null checks on incoming arguments in the home-screen item lambdas, and in the rest of the app, call `bc.j_2.f`. That name doesn't say what the call does. These checks should use the standard Kotlin runtime null-check call instead, so the intent is clear to anyone reading the code.

In ActionButtonsItem the invoke method casts its first argument to `u.f_2` and passes it to `bc.j_2.f` with the label "$this$item". Only after that does it look at the changed mask, where 81 masked to exactly 16, together with `$composer.s()`, skips drawing. The call is a parameter non-null assertion, but the unclear helper name hides that. The same pattern shows up in ShowCardItem, GenreChipsItem, SeasonHeaderItem, SimpleQuery, SliderKt and other files, so this should be one consistent switch to `Intrinsics.checkNotNullParameter` across the app. A local rename would not achieve that.

Here I add the `kotlin.jvm.internal.Intrinsics` import and keep the label string "$this$item" exactly as it is, so any message raised on a null receiver stays the same. Nothing else in the method changes: the skip condition and the drawing path stay as they are. Where a file imports `bc.j_2` only for this check, that import goes. This file never imported it. A test should pin down that a null item still throws before composing, and that the skip logic behaves as it does now.